The banner view rewrites the address it is given in its constructor by prefixing a scheme, so the stored `address` is no longer the host the caller passed in. Keep `address` exactly as supplied, while the agent and test endpoint URLs still use https.

Today the constructor checks whether `address` contains "://". If it does not, it stores "https://" plus the address, and `agentUrl1`, `agentUrl2` and `testUrl` are then built by appending paths. The stored field therefore always holds a full origin, never a bare host. Any other code that reads `address` as a host probably sees an unexpected scheme, or adds its own and doubles it. I'd rather store the value untouched and add the scheme only where a URL is built. That puts the https rule in one obvious place, next to the endpoint paths, instead of a conditional rewrite in the constructor.

The catch is that callers must now pass a host without a scheme. A value like a local test server's full address would become "https://http://…". So callers and any test setup that passed a scheme need a look and probably an update. A null address still produces "https://null" in the URLs, as it did before. A test should check that `address` equals the input and that all three URLs begin with "https://" followed by that host and the expected path.